Inside the save-loading code there is a local variable named `curretRealTime`, a misspelling of "current". It holds the elapsed-realtime reading used to seed the game clock. The same typo appears in every load path: a successful load, a failed parse, and a missing save. The name should be spelled correctly everywhere, so the code reads cleanly and searches for the word "current" find it. Behaviour must not change: loading, defaults and clock seeding stay exactly as they are.

In three places the loader calls `SystemClock.elapsedRealtime()` and stores the result in a local called `curretRealTime`. On a successful load it is the fallback when the save JSON has no "tllr" key, and `clock.setSavedTimes` then gets the saved values. In the parse-failure branch and the no-save branch it goes straight into `GameClock.getInstance().setSavedTimes(currTimeStamp, …, false)`. In each case the typo is just a local name. I am renaming it to `currentRealTime` in all three places. A rename is all that is needed because the variable is local to each block, so nothing outside this method refers to it.

I am keeping the neighbouring `currTimeStamp` as it is. It is an abbreviation rather than a misspelling, and changing it would widen the edit for no real gain. The JSON keys "tllr" and "tllm" must stay exactly as they are, because they are the persisted save format, and renaming them would break existing saves. The same kind of naming cleanup is being done elsewhere, for example `idx`/`idx2` becoming `area`/`imageNumber` in the level screen, so this fits that effort. No test needs to change. A quick compile would confirm every use was renamed, and loading an existing save and starting with no save should behave exactly as before.